The community member profile screen can crash while building the file list for multiple-file form fields. It happens when a submitted code lacks a numeric index after the form key. The same file can also show up more than once in the list. Malformed codes should be skipped, and each file should be listed only once.

Today, two places in CommunityMemberProfileState split each code on "." and take the segment after form.key. For "photos.2.name" that segment is "2". Each place calls toInt() on that segment. If the segment is missing, getOrNull already returns null. If it is present but not numeric, for example "photos.name", or if the key is absent so that indexOf gives -1 and the first part is read, toInt() throws NumberFormatException and the screen goes down. Switching to toIntOrNull() makes a bad segment flow into NullableNumbers.index as null. I'm assuming index passes null through, so the existing filterNotNull drops it. That is better than wrapping the call in try/catch or pre-validating with a regex.

In the first block, one index can appear many times, once for "photos.2.name" and again for "photos.2.url". Each copy currently produces a repeated line joined with "<br>". Adding distinct() before sorted() fixes that.

A test should check three things. A non-numeric segment is skipped without throwing. Several codes that share an index produce exactly one entry. The remaining output stays sorted.